The IMA ad player still calls the old terse core helpers, `b_2.a().c()` to get the activity and `ZLog.e` to log. These names say nothing about their purpose, and the rest of the ad code is moving to readable names. The player should use the same descriptive service lookup and logging calls.

Right now GoogleImaAdPlayer's constructor gets its Activity through `b_2.a().c()` and uses it to build the VideoView. `loadAd` logs the URL with `ZLog.e` before calling `setVideoPath`. The other ad classes, DfpGoogleImaAdapter, GoogleImaVideo and DfpRegularBannerProvider, are being moved to `ServiceLocator.getInstance()` with `getActivity()` and `get(Class)`, and to `ZLog.error`/`info`/`warning`. If this file stays on the old names it stops matching them, and it may stop compiling once the old helper goes away.

This should be a behavior-neutral rename. I swap the import for `com.zf.ServiceLocator`, call `getActivity()` in the constructor, and use `ZLog.error` in `loadAd`. I keep the existing `e` → `error` mapping so the log level stays the same, even though "Loading ad" is really informational. The activity is still fetched eagerly and not null-checked, same as before. A test only needs to confirm that the player builds its VideoView from the located activity and that `loadAd` passes the URL through.